The HR-company rules tests leave two input checks uncovered. One is trying to add workers to a dispatch when none are bound. The other is submitting an empty headcount in the sign-up dialog. Both refusals, and the toast text the user sees for each, should be pinned by tests so they cannot regress silently.

The HR-company rules tests already check that a sign-up with a count of 0 is refused with "申请人数不能为0人". They also check that allocation needs a reason and a count within the unconfirmed places. Two paths are not exercised. The first is choosing workers for a waiting dispatch when the company has no workers bound. After an accepted task, opening the first pending item, tapping btn_waitdispatch, then select_hw and then btn_addTo, the app should answer "请选择小时工". The second is leaving dialog_content empty in the sign-up dialog, which should answer "请输入可提供的小时工人数". That message differs from the zero-count one.

I'll add a separate test for the no-worker case, built on the existing acceptedTask and openFirstPending helpers. I won't call dispatchedTo, so that no worker is bound. The empty-count check goes into the existing sign-up test, straight after the zero case and reusing the same screen. It types nothing into dialog_content, because empty and 0 are different edge cases. The worker tests get similar boundary checks for a 1.5 overtime value and a height of 0.